When the phone is rotated, or the screen is otherwise recreated, while the pay-password dialog is open on the red-envelope screen, the rebuilt screen should come up without that dialog. Nothing in the tests covers this today, so a dialog that comes back on its own after a configuration change could go unnoticed.

The existing tests in WalletJobsTest drive the red-envelope and gift screens up to the point where InputPayPwdDialog appears, and they stop there. None of them rebuilds the activity afterward. The dialog is probably a fragment held by the support FragmentManager. If so, the framework would bring it back on its own after recreation unless something dismisses it or keeps it from being restored. I want a test that records the intended outcome: no pay dialog after the screen is rebuilt. How that comes about in the activity or dialog code is a separate question I still need to check.

The helpers in this file seem to hand me a plain activity, so this test builds PushRedEnvelopesActivity itself through a Robolectric ActivityController with type "1". That gives me access to recreate(). The test enters 5, taps the right top-bar button and checks the dialog is showing. It then recreates, idles, and asserts that none of the fragments on the new instance is an InputPayPwdDialog.